On the job detail screen, the video badge (the "is video" icon) appears for jobs that have an attached video, but tapping it does not play that job's video. Seekers expect tapping the badge to open the player on the clip the publisher uploaded for the job, so they can watch it from the detail page.

Today JobDetailActivity shows the iv_is_video badge, but tapping it does not open VideoPlayActivity with the job's clip. The detail screen loads the job by its id from the "tag" extra. It probably needs the video linked to that job, either from the job payload or from a lookup of videos by job id. The badge's click handler should then start VideoPlayActivity with a "url" extra holding that video's videoUrl. I will reuse the existing player and its "url" extra rather than add a new viewer. I still need to check what the backend returns for a job's video, and what the badge does when a job has none; it should probably do nothing or stay hidden.

In the publisher-homepage test, the publisher has two videos: one tied to the job and one with job id 0. Tapping the badge must open the tied clip, not the other one. So the test keeps the clip returned by video(), clicks the badge, and asserts that the next VideoPlayActivity's "url" extra equals the clip's videoUrl. The test then goes on to the publisher homepage as before.